The media request handler refers to the generated protobuf classes with dollar-sign names, for example HDRequest$Request, HDFrom$From and HDMediaRequest$MediaRequest, in both its imports and its code. Those names do not resolve as Java source identifiers for nested protobuf types, so the handler does not compile cleanly against the generated media and rpc classes. I want the speak-start and speak-stop request building to refer to these types by their proper nested names. Requests sent to the agent must keep the same content, action types, extensions and service type as today.

The handler builds two kinds of outgoing request. speakStart and speakStop each take the sender from HDDataFrom. Each builds an empty speak-start or speak-stop extension message and wraps it in a MediaRequest with the matching MediaActionType. It logs that request, then puts it inside the outer rpc Request with service type byte 1, the serialized media request and the sender. The dispatch method picks one of the two based on requestMessage.getActionType(). The logic is fine. The problem is the spelling of every generated type. Each import and declaration uses the binary-name form Outer$Inner, such as HDMediaRequestSpeakStart$RequestSpeakStart, instead of the source form Outer.Inner.

Protobuf's Java generator puts each message inside an outer class named after the .proto file. From source that message has to be named HDRequest.Request, either by importing the nested class through the dot path or by qualifying it. A dollar-sign name only works if a top-level class literally has that name, and that is probably not the case here. So I'll import the nested types directly, for example fm.dian.service.rpc.HDRequest.Request and fm.dian.service.media.HDMediaRequest.MediaRequest, and use the short names throughout. The other choice is to import only the outer classes and write HDRequest.Request everywhere. That is more verbose, and the sibling handlers being updated alongside this one (heartbeat, chat, online) already use the nested-import style, so I'll match them.

Short names raise a collision question. Request and From are generic words. I need to check that nothing else in this file, including anything pulled in from the HDDataChannelSimpleRequestHandler base class, already claims those names. The file's own message type is HDMediaRequestMessage, so it does not conflict. The extension identifiers RequestSpeakStart.requestSpeakStart and RequestSpeakStop.requestSpeakStop keep the same static field names on their nested classes. The enum constants MediaActionType.SPEAK_START and SPEAK_STOP also stay the same, so only the qualifier changes.

This work is spread across the whole service layer. The heartbeat, chat and online handlers are moving to the same form. In those files some imports still keep the dollar form for now, for example the group-chat action type and message classes and the online action type, request and user-list classes. I'll leave those to their own files. I also can't assume the heartbeat handler's field rename from setRoomId to setId on Version carries over here, because the media messages set no fields apart from the action type and extension. Other callers in the project that still use HDRequest$Request should get a look. This handler's methods are private, so their return types are not visible outside the class, but the code that sends the built request through HDAgent still needs checking for dollar-named types.

I'm keeping the behaviour exactly the same. Service type stays intToByte(1). The serialized MediaRequest still goes into setServiceRequest as a ByteString. The log call still prints the media request before it is wrapped. Request is still initialised to null before the switch in the dispatch method, and its declared type is the only thing that changes there.

A test should build a speak-start and a speak-stop message and check the resulting outer Request. The service type byte should be 1. Parsing the service request bytes back as a MediaRequest, with the media extensions registered, should give the right MediaActionType and show that the matching empty extension is present. Before any of that, the first requirement is that the module compiles against the generated classes.